The interactive app shell that drives the app under Robolectric cannot yet take us through speaking practice, Google sign-in, or non-English screens. Its microphone records nothing, so a shadowing exercise can never be passed by voice. Google's sign-in screen can't be answered, because Play services don't run there. The app always starts in its default language. I want to choose the app language at launch with the `px.lang` property. I also want a way to "speak" into the microphone for a given time and a way to complete Google sign-in with a given address. That way the flows behind them can be explored by hand.

Right now the shell grants RECORD_AUDIO and CAMERA, launches the app, waits and prints the screen. It then reads commands such as tap, type, back, wait, screen, shot and pick, and anything else prints the usage line. Nothing feeds the ShadowAudioRecord, so a practice screen hears nothing it can score. The language is whatever the session already holds. For the microphone I set one source before launch, through AppDriver.microphone. It gives silence unless the current time is before a volatile speakingUntil, and while it is, it gives a sine whose pitch glides, the same voice ScenePracticeTest uses to pass a sentence. A `speak [MS]` command, defaulting to 2000, sets speakingUntil and waits that long. A time gate is simpler than swapping the source for each command. It also keeps the app's recorder untouched while it is open, and the field is volatile because the audio is read on another thread.

For sign-in, AppDriver now skips starting com.google.android.gms screens and gains signIn(email), which returns the result a successful sign-in would. The shell only needs a `signin NAME@MAIL` command that reports "not found" when no such screen was asked for. The usage line should list both new commands.

For the language, I don't want to guess how LanguageManager maps codes. Instead I step through tags 0 to 11 and, for each, call UserSession.saveLanguageTag and then setAppLanguage. I stop when getCurrentLanguage equals the code. This mirrors what the language switch saves before a restart, and it must happen before launchApp. An unknown code prints a message and exits rather than running in the wrong language. The upper bound of 12 tags is an assumption that still needs checking against the real list. A test here is mostly manual: `-Dpx.lang=id` should show Indonesian text, and `speak` on a shadow practice screen followed by send should move on to the next clip.